Several Robolectric test classes each carry their own private copy of a helper that gathers the texts shown in the topmost dialog, plus a view-walking text collector. The copies disagree: the targets and start-up tests ignore visibility, the timeline test checks visibility only on text views and fails if no dialog exists, and the group screens collector skips hidden subtrees. Dialog assertions should use one consistent notion of "visible text in the showing dialog" across all these tests, so they behave alike and the helper lives in one place.

Right now TargetsTest has a static dialogText that takes ShadowDialog.getLatestDialog(), and if it is non-null and showing, walks the decor view appending every TextView's text with a newline. Its texts walker never looks at visibility. StartUpTest has the same pair. TimelineTest's dialog() skips the null and isShowing checks and filters only TextViews by visibility, while GroupScreens already has a texts/collect pair that returns early on any non-VISIBLE view, so whole hidden subtrees are skipped. These are three slightly different ideas of what the user sees.

I am moving the GroupScreens collector into the shared Jobs helper class as a public texts(View), since it has the strictest and most correct visibility rule, and adding a public dialogText there that keeps the null and isShowing guards and returns the empty string otherwise. Then every caller, in this file the "目标已存在" check and the error_add_target_too_much check, switches to Jobs.dialogText(), and the local dialogText and texts go away along with the now-unused ShadowDialog import. TextView and ViewGroup imports probably still serve find and the other helpers here, so I leave them and will confirm they compile without warnings.

The behavioural edge is visibility: text in a GONE or INVISIBLE view inside a dialog no longer counts. That could break an assertion that accidentally relied on hidden text, so I need to rerun these tests and see that the expected messages sit in visible views. Another edge is TimelineTest: with no showing dialog it now gets an empty string instead of failing on a null dialog, which makes its waitFor poll cleanly. The existing assertions already pin the behaviour down; no new test is needed beyond them passing.